The helper that maps a raw line code to a displayable line name is called getLineNumber, and ParserV000A keeps its borrowed ParserV0008 in a field called lineNames. Both names mislead. The method returns a line name string, not a number. Readers should understand the lookup without opening the rules table.

Right now ParserV0008.getLineNumber(code: Short) walks the rules list and returns the first matching rule's getLineName(code) result, or null when no rule range contains the code. ParserV0008 calls it itself in its record parsing, and ParserV000A calls it through a ParserV0008 instance built with an empty file provider and no line mapper, stored as lineNames. That field name reads like a collection of names, not a parser. The method name says "number" while it yields a name string that comes from the rule's getLineName. So I am renaming the method to getLineName and the field to lineNameParser. This is a pure rename, and the null-on-miss behaviour and the error logging stay the same.

I could pull the rule lookup out of ParserV0008 into its own object instead of instantiating a whole parser in V000A. That is a bigger move, though, and a name fix is all that is needed now. The method is internal, so it can only be called from inside the module. I still need to search the module, tests included, for other callers of getLineNumber. Any existing test of the code-to-name mapping only needs the call renamed.